LevelData has misleading names for the values it reads per level entry. The two shorts read after the type are called speedX and speedY. But Sprite treats them as the starting position in whole pixels and shifts them into fixed-point posX and posY. The flags in params 3 and 4 are exposed as isParam3 and isParam4, yet Sprite uses them as horizontal and vertical mirroring bits. Anyone reading level loading or sprite setup is misled. The fields and accessors should be named for what they mean, with no change in behaviour.

LevelData reads a type int and then two shorts into speedX and speedY. It exposes them through getSpeedX and getSpeedY, and applySpeed adds them to the bounds: entries 0 and 1 by X, entries 2 and 3 by Y. Sprite's init takes those getters, shifts them left by 10 into posX and posY, and stores them as startX and startY. So they are a placement offset, not a velocity. The same holds for params[3] and params[4] when they equal 1. Sprite ORs them into bits 31 and 30 of the state value, which setState reads as mirroring. The names simply don't say what the data is.

I'm going to rename the fields to posX and posY, the getters to getPosX and getPosY, and the flag accessors to isFlippedX and isFlippedY. I'll fix the applySpeed javadoc wording to match. I'm leaving the name applySpeed itself alone for now. The bounds offset really is a translation by position, but renaming that private method is optional and touches nothing outside the class. Semantics stay identical: the same read order with readShort, the same comparison to 1, and the same bounds arithmetic.

The callers must change in step. Sprite's init needs to use the new getter names, and I still need to search the project for any other users of getSpeedX, getSpeedY, isParam3 or isParam4. Because this is a pure rename, a test only needs to load a LevelData entry and check that getPosX and getPosY return the stored shorts. It should also check that the bounds shift by them, and that the flip flags map to params 3 and 4.